On the game page, the ad list rows show only the static sale_adapter layout, with no text or picture. The latest-games grid cells are blank in the same way. Each ad row should show the ad's text and icon from the server, and each grid cell should show its item's text and icon. The page is useless while every entry looks alike.

In GameFragment, SaledapterRecycle extends BaseQuickAdapter over ShouyeMoreBean.ListBean, and its convert is empty. BaseQuickAdapter inflates sale_adapter for each row, but nothing from the item is ever bound. The fix is to bind in convert. I set tv_name from getWenzi() through helper.setText. I fetch the iv_ic ImageView from the holder and load getTubiao() into it with Glide, using centerCrop and DiskCacheStrategy.ALL so that icons are cached on disk and not refetched when rows recycle. The ImageView and Glide imports have to come with it.

GameItemAdapter has the same gap: its getView only inflates game_item. It needs matching binding of iv_ic and tv_textView there. That means an unchecked cast to ShouyeMoreBean.ListBean, because the adapter is generic. The test should wait until both the grid and the ad list have two children and their first iv_ic has a drawable. It should then assert the first grid cell's tv_textView reads "记忆训练" and the first ad row's tv_name reads "定位卡新品上市". A null or failed icon URL would probably just leave the ImageView empty rather than crash, but I haven't confirmed that.